The chat screen shows a partner's four date kinds (coffee, drink, food, fun) in their preferred order, with a colour and a label for each. The sign-up step where users order their kinds and the Settings screen need to show the same kinds with the same colours, labels and order. Today the colours and the reading of the stored order exist only inside the chat screen. The other screens would have to copy them, and the copies could drift apart. One source is wanted so every screen shows a given order the same way.

Right now DoChatFragment keeps a private KIND_COLORS array of the four chat colour resources. In onCreateView-style setup it splits the date_pref argument on commas. For each of the four slots it checks whether the trimmed entry matches 1 to 4. If it does, it uses that kind minus one. If not, or if the list is too short, it falls back to the slot's own index. It then sets the colour on civOne..civFour and the label from R.array.chat_date_kinds on tvOne..tvFour. This logic is fine, but it is private to the chat fragment. The new sign-up activity and SettingFragment need the same colours and the same reading of date_pref.

I'll move the colour table and the rendering into the shared UserPreferences utility. KIND_COLORS becomes a public constant there, and a static showDateKinds takes the date_pref string plus the image and text arrays. The chat fragment then just passes its four views. I could make the fragment's constant public and have the others reach into it. But that makes settings and sign-up depend on a chat fragment, and it still leaves the parsing copied. A small static helper next to the other preference code is the simpler home for it.

The helper has to keep the current fallback exactly. An empty string splits to a single empty entry, so all slots fall back to the default order. Entries that are malformed or out of range fall back per slot. Whitespace around numbers is tolerated, and duplicates are passed through as they are. A test should cover "3,1,4,2", an empty string, a short list, and junk such as "5,x". For each it should check the colour and label in every slot, and check that the chat header looks the same as before.